Robolectric tests that accept a confirmation dialog each hand the helper a dialog they look up themselves. DataTest uses `yes(latest())` and ReportsTest uses `ok(dialog())`. This repeats the same lookup everywhere and couples each test to which lookup and which button the confirmation uses. There should be one uniform way for a test to say "accept the dialog that just appeared" when backing up, restoring, resetting data, and saving, exporting or deleting reports.

Today DataTest accepts the confirmation after backup, restore and reset by calling `yes(latest())`. ReportsTest accepts its naming, export, account-picker and delete dialogs with `ok(dialog())`. Both forms take the most recently shown dialog and press its positive button, but the caller has to choose the lookup and the button name. That is noise, and it breaks in several places if the dialog type or button label changes. I want to replace these with a single `confirm()` call that needs no argument. It probably lives in the shared AppTest base so both test classes can use it.

I am not making every call an argumentless one. Where a test already holds a specific dialog reference, I keep passing it. The reset test grabs `options` via `latest()`, clicks `reset_transactions`, and calls `yes(options)`; that stays as it is. Only the follow-up confirmation becomes `confirm()`. Likewise `ok(settings)` in ReportsTest stays, since it targets a known dialog. The helper must resolve whichever dialog is actually the latest one showing, or the chained cases like `saveAs` followed by a second `confirm()` will press the wrong dialog. The existing assertions on counts, messages and report removal should keep passing unchanged, which shows the helper behaves the same as before.